The view-id holder in app.wallet.ui is called IdRes2. The name is unclear, and it reads like a leftover duplicate, not the one place for view ids. Rename it to something descriptive so call sites across menus, view holders and sale-page views read clearly.

Today every caller imports app.wallet.ui.IdRes2 or names it fully qualified, and reads constants from it. Examples are bg_common_rank, which PromoteSalePageView passes to TintUtils.setLayerColor, the action_view_*_icon ids in the menu id objects, and the findViewById lookups in view holders such as CopyRightViewHolder and in RefereeEmployeeAdapter. The "2" suffix tells nobody what the class holds. I'm renaming it to IdResources. It is a pure rename: every constant name and value stays the same, so runtime behaviour is unchanged.

I'm renaming the holder itself and not adding an alias, because a typealias or a second object would leave two names for the same thing. That is the confusion the rename is meant to remove. Kotlin and Java callers both need updating, including the fully qualified reference in SalePagePromoteBanner. I still need to check for any other qualified references or reflection-style lookups. The build compiling is the real test here.